On the share-credit screen, tapping a role tab or a tab-line tab too quickly after the previous tap moves the check to the new tab, but the figures are not reloaded. The highlighted tab and the numbers shown then disagree. A refused tap should leave the previously shown tab selected.

Both RadioGroup listeners in ShareCreditActivity check `occObj.canClick()`. When it refuses, they simply do nothing. The RadioGroup has already moved its check, though. In `change_ll_title_tab` the new role looks selected while the labels still hold the old role's figures. In the second listener the group also moves, but `ll_tab_line` and the data stay on the old tab. My fix is to undo the check when a tap is refused, not to drop the throttle.

For the role tabs I need to remember which role is on show, so I add `iShowRole`. It starts at 0, which probably matches the default checked button. I update it only after `initView()` and `getcredit()` run, and call `ViewAction.setRadioButton(group, iShowRole)` when a tap is refused. The second listener already has its truth in `ll_tab_line`, so I restore from `ViewAction.getRadioGroupChecked(ll_tab_line)` instead of adding another field.

Resetting the check fires `onCheckedChanged` again. That re-entry should also be refused within the window and set the same index, so it probably ends there. This is worth confirming.

A test in the style of the new `DebitsActivity` one should cover this. It would tap two tabs within the window and assert that the checked tab still matches the data shown.